The Twitch chat client is written against short, unclear type and method names for its HTTP client, request, WebSocket, disposable and backpressure mode (d0_2, b0_2, j0_2, b_2, za.a_2, plus single-letter calls). Nobody can tell what a timeout, ping or close call does without tracing it. The shared socket wrapper, its events and the chat message model are also moving to readable APIs, so this file must follow them. The chat client should read as plain OkHttp and RxJava code and keep connecting, parsing IRC lines, storing messages and reconnecting exactly as it does today.

Right now this object builds its request with d0_2.a_2().k(url).b() and its client with b0_2().F() followed by calls named M, d, O, Q, g, h and a. It holds the socket as j0_2 and the subscription as b_2. It sends with webSocket?.c(...), closes with b(1000, "Bye Bye"), disposes with d(), and subscribes through h(...) with za.a_2.BUFFER. Everything in the chain works, but the names are unclear. The sibling IRC sender and the pubsub socket are being moved to OkHttp's Request.Builder, OkHttpClient.newBuilder, WebSocket and HttpLoggingInterceptor, and to RxJava's Disposable and BackpressureStrategy. The RxWebSocket in the websocket package now takes a real OkHttpClient and Request. Keeping the old types here would no longer compile against it.

I map each call to the OkHttp builder method that the sibling client uses in the same position. The connect timeout is 10 seconds. Read, write and ping interval are 15 seconds each. Retry on connection failure and follow redirects are both true. The logging interceptor's level comes from StreamCoreUtils.getDefaultMode(). I keep the values exactly as they are. The goal is readability, not new behaviour, so I don't use this step to tune timeouts.

The socket events change shape as well. RxWebSocket now emits SocketEvent.Open carrying the WebSocket and response, Message carrying the text, and a bytes event carrying an okio ByteString. Because of that, event.webSocket() and event.text() become property reads, and the binary branch now matches SocketEvent.Bytes. In that branch, the old G() call on the bytes becomes toByteArray(), and String(str) still logs them. The frame splitter used yb.j_2.V to turn the split result into something iterable. A split already gives a List, so .toList() works just as well and drops that unclear helper. The "\n\r" and "\r" replacement order stays as it is. Empty strings from a trailing "\r\n" still need to be skipped, and only frames that arrive while CONNECTED should be parsed.

The chat message model has probably been renamed alongside this, so every ChatMsg(...) here must follow it. The changes are user to displayName, info to tags, timestamp to tmiSentTs, and id to twID. The channel argument and msgType = 2 go away. I need to check how the model now tells system lines apart from user lines. Those lines are the welcome line and the timeout, ban and deleted notices; the hosting notices set neither msgType nor colour. Today they rely on msgType 2, and the notices also on a grey colour, while the welcome line is white. If the model has no type field, I expect the colour or an empty displayName to carry that meaning. The adapter that reads these rows probably needs a look too.

The reconnect path calls disposable.dispose() on failure and waits for DISCONNECTED before the delayed connect runs, and that ordering has to stay. disconnect() still wraps dispose and close(1000, "Bye Bye") in a try. This matters because disposable is lateinit, and calling disconnect before any connect would otherwise throw. The new RxWebSocket also closes the socket on dispose, so the explicit close is a harmless second close.

Tests should cover the frame splitter on a multi-line frame ending in "\r\n". They should check that PING lines are still answered and that empty pieces are skipped. Another test should check that a PRIVMSG fills displayName, message, tags, tmiSentTs and twID. One more should confirm that sendCommand uppercases the command and sends "CMD param" over the WebSocket.